PropTable, which reads the property XML of tasks, forms and controls, no longer fits the reworked form and control model, where forms and controls now share one context type. It still goes through the old lookups: a control by index, a "control" that is really a property by id, and the task's GUI context for form tags. It should resolve the form control, property and form through the reworked API so parsing keeps attaching properties to the right owner.

While parsing, PropTable handles three cases. A "control" tag sets the loop parent to task.getControlAt with the id attribute. A "prop" tag looks up the property on that parent through parent.getControl(id) and logs a warning through EventHub.logWarning when nothing is found. A form tag sets parent to task.getGuiContext() and casts it to BaseForm to call setFormTag. Now that BaseForm and Control both implement GuiContext and carry their own PropTable, these names no longer describe what is returned. getControl hands back a Property, and the form tag needs the task's form, not a loose context. The calls have to match the reworked classes.

I am swapping in the names the new model uses: task.getFormControl for the control tag, parent.getProperty for the property lookup, and task.getGuiTask for the form tag. Those task methods still need a look in BaseTask to confirm they exist with these meanings. I am also importing Xml.XmlParser directly and calling XmlParser.tokenize, as the new BaseForm, Control and Property already do. The parsing flow stays the same: the positions set through setPosition(tagEnd + 1), the null-parent guard, and the warning path all remain. The cast in the form branch still assumes getGuiTask returns a BaseForm, which I probably need to check.

A test should parse a control tag followed by prop tags and check that each property resolves on that control. It should check that an unknown id still logs the warning rather than throwing, and that a form tag calls setFormTag on the task's form.